The test sources label their groups with job codes like J31–J35 and with issue numbers. These codes mean nothing to anyone reading the tests without the planning list they came from. The class comments, section headers and test names should say in plain words what each part covers. That way the suite can be read on its own.

In this test class the Javadoc reads "J31 pay, J32 cancel, J33 rate, J34 invoice, J35 grab". The section dividers repeat those codes: "J31 pay for an order", "J32 cancel with a reason", "J33 rate the driver, J34 request an invoice", and "the driver: home screen and J35". The words next to each code already say what the section is about, so I keep them and drop the codes. "J35" on its own gets spelled out as grabbing orders. The test method names here carry no codes, so they stay as they are. Nothing about behaviour changes, only comments.

The same numbering runs through the sibling test classes. AccountTest, MeTest, TripTest and WalletTest use job codes. PlumbingTest and PassengerHomeTest use issue numbers. WalletTest even bakes the codes into method names such as j17OpenWalletShowsBalance. Those all need the same treatment, so that no code is left in any test. Renaming test methods changes what the runner reports. Probably nothing refers to them by name, but I should search for any other references before renaming. The only check here is that everything still compiles and the same tests pass.